NotifyingNestedScrollView can't be used in layouts or created from code. It has only a protected no-argument constructor that passes null context and attributes to NestedScrollView. It should inflate from XML with its attributes and be constructible with a context, like any other view.

Right now the class exposes a single protected constructor with no parameters, and it calls NestedScrollView(null, null). Layout inflation needs a public (Context, AttributeSet) constructor and can't find one. A view built with a null context will probably fail as soon as the framework touches resources or theme attributes. So the view is effectively unusable, and I want to fix that. I'll replace the constructor with a public primary constructor that takes a Context and a nullable AttributeSet defaulting to null, annotated @JvmOverloads, and forward both to NestedScrollView. That gives the one-argument constructor for code and the two-argument one for XML. I'm not exposing the defStyleAttr variant. Forwarding a default of 0 would bypass the parent's own default style handling, and the two-argument constructor already lets NestedScrollView apply its default.

While I'm here, onViewSizeChanged in OnViewSizeChangedListener now takes a non-null NestedScrollView, since the view always passes itself. Existing implementers need a look so their parameter types match. A test should inflate the view from an XML layout and check that the attributes apply. It should also check that the size-change listener receives the view.